The date-selection helper is imported from many different packages across the app, and this screen also pulls time helpers from a separate `TimeUtils`. The references should resolve to one canonical date-selection home, so the build is consistent and every caller uses the same implementation.

This fragment currently imports `DateSelectionUtils` from `app.util` and `TimeUtils` from `timeutil`. Other callers reach the same helper through `date`, `selection`, `utils`, `helper`, `util`, `dateselection` and more. That scattering means each caller may depend on a different copy, or on a package that no longer holds the helper. I am pointing everything at `dates.DateSelectionUtils`. In the files that also use `CalendarHelper`, I am settling on `calendarutil.CalendarHelper` in the same pass.

For `TimeUtils`, I could rename every call site in this file, but aliasing `dates.DateSelectionUtils as TimeUtils` leaves the body untouched and keeps the change to imports. The risk is that every member this file calls through `TimeUtils` must exist on `DateSelectionUtils` with matching signatures. I still need to check that. The remaining callers not yet updated need the same import fix. A compile of the whole module, plus a quick check of date-picking on this screen, should confirm the resolution.